The game-clear screen decides whether the player has just beaten the last level of the current mode by comparing two static counters on PackLoader whose names, spareCounterA and spareCounterB, say nothing about what they hold. This makes the final-level check hard to read and easy to break. The fields should get names that describe their meaning, with game behaviour left exactly as it is.

Today GameClearScreen stores GameController.storage.getStage() into PackLoader.spareCounterA and compares it with spareCounterB - 1. It does this once while loading its images, to fill digitFrames, and again in the key handler. There, key -7 goes to screen 4 or 5 depending on the result, and keys -6, -5 and 53 log the value and branch the same way. PackInfoManager.levelCount() sets spareCounterB to 4, 6 or 10 depending on Config.tableSet and returns it. So A is the stage just cleared, B is the number of levels in the active mode, and the check means "this was the last level." I'll rename them to clearedLevel and modeLevelCount.

I'm renaming rather than calling levelCount() from the screen because levelCount() writes the static as a side effect. Changing who calls it could shift when the value becomes valid. A pure rename keeps the initial value of 0, the off-by-one comparison and the logged text exactly as they are. Every reference has to change together: the declarations in PackLoader, the three assignments and the return in levelCount(), and each read and write in this screen. A search for the old names should then come up empty. Since nothing behaves differently, the useful test is that clearing the last stage of each table set still takes the final branch and earlier stages do not.